Several UI tests repeat the same lengthy steps to get Mina signed in and onto a cat's page from the gallery, or signed in against a server offering an update. Each copy can drift on its own. The tests should share these setup steps so they stay consistent and read at a glance.

Both ReportTest and CatDetailTest run the same sequence to reach a cat's page. They call launchApp, sign in as Mina with "miaou", and wait for the gallery destination label. Then they open the gallery tab, wait for the cat's name, click it, wait for the photo-count plural and settle. Only the cat's name and the expected photo count differ. I'll move this sequence into the AppTest base class as a helper that takes the name and the count. That base class already owns launchApp, so every subclass can use it. The plural wait is important: it keeps the tests from interacting before the page has loaded.

UpdateTest repeats its own setup three times. It adds Mina, sets updateVersionCode and updateApk, launches the app and signs in. That setup belongs only to update tests, so it stays there as a private helper. The helper returns the scenario, because the download test still uses it. In that test, the package-install permission and the file gate must still be set before launch, which the helper's ordering allows.